The m38 season-import test still expects the import to fail at the backup of the season files, with result code 2, no pending data and no call to the web service. Backup now skips those hidden file names and carries on, so the test should check what really happens.

Today the test runs a SeasonSaveTask behind a QuinielaImportDialog whose registration prompt is left unanswered. It then asserts four things: getResultCode() is 2, pendingData is null, StandInTransport.calls is 0, and the "keep" file still exists. These encode a backup that aborts before any request goes out. As I understand it, the backup now passes over the hidden season file names instead of failing, so the task goes on to ask the service. I should confirm that in the task code, since nothing production-side is meant to change here. I am updating the test rather than restoring the abort, because skipping is the intended behaviour.

The reply's element names are hidden too, so parsing finds nothing. pendingData ends up set, but no result code is assigned and it stays 0. I'll assert that calls is greater than 0 rather than an exact count, because the number of requests may vary. I'll keep the check that the "keep" file survives and the dispose at the end. I'll rename the method so it describes this flow, and check that assertNotNull is imported.